The shared click dispatcher and its sibling listeners route some kinds to handler methods that do not exist anywhere in the app. That leaves the project unable to build, and those clicks could never work. Kinds with a real action should reach the code that already does it: the teacher card should open the live player, and the paused-subscription button should show the "know more" layout. Kinds that never had any action should stop being constructible, so no view gets a listener that does nothing. The kind field's documented range and the comments in the dispatch switch should match what remains.

Each constructor in DispatchingClickListener2 fixes `kind`, and `onClick` switches on it to call a static handler, passing `target`, `payload` and the clicked view. Three kinds point at handlers that exist nowhere. Kind 0 calls `LiveClassHomeCardAdapterV2.ViewHolder.onCardClick`, kind 5 calls `PracticeHomeListAdapter.CompletedPracticeViewHolder.onCompletedPracticeClick`, and kind 6 calls `RegisterFragmentV2.onRegisterViewClick`. Two more kinds call static methods with no matching action either: kind 3 calls `LiveTeacherFragment.onTeacherClick` and kind 7 calls `PausedSubscriptionFragment.onPausedSubscriptionClick`. For kinds 3 and 7 the real behaviour already exists as private instance methods. `goToPlayerActivity(TeacherV2)` starts the player activity, and `initKnowMore(View)` hides the main content and shows the follow-up layout. The sibling dispatchers have the same fault, so I'm fixing all of them together.

For kinds 3 and 7 I'll call the existing instance methods directly on the cast target: `goToPlayerActivity` with the TeacherV2 payload, and `initKnowMore` with the View payload. Both are private Kotlin functions today, so I have to make them public for Java to reach them. The alternative the code suggests is to add static shims named `onTeacherClick` and `onPausedSubscriptionClick` to the Kotlin classes. I'd rather not, because each shim would only forward to one method and add a layer that can drift. One consequence is that neither call uses the clicked view any more. `initKnowMore` gets the payload view, not the view that was clicked, which is what the constructor was built to carry.

For kinds 0, 5 and 6 there is nothing to wire to. I could keep their constructors and drop their cases, so a click falls to `default` and does nothing. That would hide a dead button, and a silently inert card is worse than a compile error. I'll delete those three constructors instead. Any caller that still builds one then fails at compile time and has to be dealt with on purpose. Before settling, I need to look through the project for callers of those constructors. The same goes for the matching constructors in HomeCardClickListener and DispatchingClickListener.

Edge cases sit in the switch. Every case returns right after its call, so case order does not matter. Any kind with no case reaches `default` and returns without doing anything. The Javadoc on `kind` currently says values run from 0 to 7. After this it should say 1 to 7, and the closing comment should explain that kinds 0, 5 and 6 are gone because they had no handler. The other files are different. In DispatchingClickListener the `default` branch actually serves a kind, and that kind changes, so its comment must name the new one. Kinds 1, 2 and 4 here keep calling static handlers. Whether those really exist still needs a look, but they are outside what I'm fixing now.

Once the visibility changes are made, I'll check that nothing depended on `goToPlayerActivity` or `initKnowMore` being private. Unused imports for the removed types, such as `Ref` and `TransformedPracticeHome`, have to go from the sibling listeners. Making `initKnowMore` public also means it now uses `requireView()` from outside the fragment. That is fine while the click happens on a live view, but a caller at another time could throw.

A test should pin down that each remaining constructor sets the documented `kind`. It should check that a kind 3 click starts PlayerLiveClassActivity with the teacher data, and that a kind 7 click hides the paused-subscription layout and shows the know-more layout. It should also confirm that the project compiles with no reference to the three removed handlers.